The null checks on captured values still go through the project's own ParamChecks.checkParameter helper. The wanted outcome is that they use the standard Kotlin runtime check, so the error names the same capture and callers see one consistent null-check behaviour across the codebase.

Right now AppOpenInitializer's onInitializationFinished checks the captured application with ParamChecks.checkParameter, name first and value second. The same pattern shows up in many listeners and runnables, for example FunctionObserver, ViewActionRunnable, the image click listeners and ThankYouReviewListener. I want each of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That method takes the value first and the name second, so at every call site I have to swap the argument order, not just rename the call. A wrapper that forwards to the new call would keep the old order, but it would also keep the project-specific helper that I want gone.

Each capture name has to stay exactly as it is, whether "$application", "this$0" or "<anonymous parameter 0>", so the failure still names the same capture. The null-key comment in AppOpenInitializer says a null key only skips parsing and that the manager is created in every case. That remains unchanged. SingleEventLiveData also returns VoidResult.INSTANCE, which becomes Unit.INSTANCE.

Before I remove the old import, I still need to check the remaining files for any other users of runtime.ParamChecks. A test should confirm that passing null for the application throws, and that the error message carries "$application".